In the GDT unified native ad binding, the small proxy view that the ad SDK registers as clickable is called `clickView2`. That name reads like a copy of `clickView` and hides what the view is for. Rename it so the forwarding-click setup is easier to read and maintain. Behaviour should not change.

The binding code builds a bare View, adds it to the clickViews list that goes to the SDK, and places it inside adContainer at AD_ICON_SIZE square. The comment describes it as 15 dp and as the only view the SDK treats as clickable. The publisher-supplied clickView gets an OnClickListener that calls performClick on that small view, then reports to SensorsDataAutoTrackHelper. The real click is reported through onADClicked. The only problem is the name `clickView2`, which suggests a second ordinary click target rather than the proxy that clickView forwards to.

I'm renaming it to `proxyClickView` and updating its three uses: the add to clickViews, the addView into adContainer, and the performClick inside the anonymous listener. Because it is captured by the inner class, it stays effectively final. Nothing else references this local, and the layout, listener and tracking behaviour stay the same, so no other files are touched. No new test is needed beyond confirming it still compiles and that a tap on clickView still triggers the ad click.